The shop screen code is harder to read than it needs to be. The countdown helper that formats time left until a group-buy ends takes a parameter called oldTime, and inside it the parsed end time is named new_time while the current time is named old_time. That is backwards and invites mistakes. The item layout code passes a bare -2 for the height and needs a comment to explain it. I want these names and values to say what they mean, so the next person can follow the countdown and layout code without decoding it. Behaviour must not change.

Today the activity's Handler refreshes the tv_tuan_time label every second. It calls getTimeOffsetDesc with shopInfoEntity.getTuan_time(), stores the result in a temporary called time, sets the label, and posts the next message 1000 ms later. getTimeOffsetDesc takes a string named oldTime and parses it with "yyyy-MM-dd HH:mm:ss" into new_time, which the comment calls the end time. It formats the current millis and parses them back into old_time to drop the milliseconds. It subtracts the two and returns "0小时0分0秒" when the difference is not positive. The two item builders set layout params of width MyApplication.width / 2 or / 3 with a height of -2, and one comment has to spell out that -2 is WRAP_CONTENT.

Nothing here is a functional bug. The trouble is naming. "old" means the target end time in one place and "now" in another, and whoever touches the diff sign next could easily invert it. The magic -2 is the same kind of problem. So I'll rename the parameter to endTime and the locals to end and now, and compute the difference as end.getTime() - now.getTime(). That is the same subtraction as before with honest names. I'll update the javadoc to refer to endTime. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT, and the comment clause explaining it goes. The temporary time in the handler adds nothing, so I'll inline the call into setText.

I considered moving getTimeOffsetDesc into a shared utility, since the wish detail activity and the shop fragment have near-duplicate countdown helpers. That would widen the change and mix refactoring with renaming, so I'll keep each copy in place. I'll apply the same clarity pass to those siblings: inline the temporary in their handlers, and rename leftSec and seconds in WishDetailActivity to reflect that they hold milliseconds. The fragment's -1 gets the same treatment, becoming MATCH_PARENT, and literal zero colors become Color.TRANSPARENT. Other files with similar naming may want a look too.

Edge cases stay exactly as they are, because no expression changes. A past or equal end time still returns the zero string, and unparseable text still falls into the catch and gives the zero string, as the javadoc says. The method is public static, but renaming its parameter doesn't affect callers. I should still check that no reflection or string lookup depends on the local names, which is unlikely. Since the handler reads shopInfoEntity without a null check, inlining the call doesn't change when it would fail.

A test for getTimeOffsetDesc should pin down a few cases. An end time in the past returns "0小时0分0秒". An end time exactly now returns the same string. Garbage input returns the zero string. An end time a known number of hours and minutes ahead gives those hours and minutes, with days folded into hours. This guards the subtraction order, which is the thing the renaming is meant to protect.